Several screen tests each carry their own private copy of the same small helpers: reading a view's text, picking a date in the date dialog, adding a photo through the album picker, and checking that a submit shows a toast without closing the screen. The "my car" test has one set, the special-trade fixture has another, and the lost-property test has a third. Any fix to one copy has to be repeated in the others. I want one shared set of these helpers that every test uses, so the tests stay short and behave the same way.

Right now the my-car test declares private static `text`, `pickDate` and `addPhoto` helpers that accept only a `MyCarAddActivity`. `TradeFixture` has public versions of `addPhoto`, `submitExpecting`, `fill`, `text` and `pickDate` that take any `Activity`. The lost-property test calls its own `commitExpecting` and `addPhoto`. The copies do the same things. `pickDate` clicks the view, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper. `addPhoto` counts the adapter items, clicks `R.id.addico` on the last row, picks a PNG from the album and waits until the count grows by one.

`TestScreens` in the Comm package already holds the shared test plumbing: `row`, `pickFromAlbum`, `png` and `choose`. That makes it the natural home for these helpers, and they depend on nothing fixture-specific. Leaving them in `TradeFixture` would make non-trade tests import a trade fixture, which is the wrong dependency. So I move them into `TestScreens` with `Activity` parameters and have the tests import them statically. I also add a `text(View, int)` overload for reading text from a list row, and make `text(Activity, int)` delegate to it through the decor view. `addPhoto` gets two overloads: one takes a list id, and the other takes the `RecyclerView` directly for cases where the caller already holds the list.

One difference needs care. The my-car copy used a 64×48 image, but the shared version uses a 16×16 one, matching the trade copy. As far as I can tell, the tests only check that the item count grows and that the upload finishes, so the size probably doesn't matter. Still, I should check that nothing on the car screen rejects small images. The my-car `addPhoto` had the list id `R.id.recyclerView` built in, so callers now have to pass it explicitly. Lost-property passes `R.id.picRecyclerView`. Its `commitExpecting` calls become `submitExpecting(add, R.id.commit, ...)`. The my-car `saveExpecting` stays as it is for now, since it is short and local.

After the move, the my-car test no longer needs its imports of `DatePickerDialog`, `DialogInterface` and `Looper`. Lost-property drops `Activity` and `Looper`, and `TradeFixture` drops `TextView`, `ShadowToast` and `assertFalse`. Any trade tests that called `TradeFixture.addPhoto`, `pickDate`, `fill` or `submitExpecting` must now point at `TestScreens`. Those callers still need a look across the tehang package. `TestScreens` gains imports of `R`, `StandIn`, `ShadowDialog` and `ShadowToast`, and its class comment should list the new responsibilities.

Nothing changes in production code, so the check is that the existing tests still pass with the shared helpers. In particular, the my-car add flow should still show "2020-1-5" after `pickDate` and finish after saving with one photo. Its save checks should still show the "请至少上传一张照片，最多三张！" toast before a photo is added. The lost-property field checks should still produce each toast in order through `submitExpecting`.